The zoom helper in RenderScaleHelper misspells "field" as "filed" in its default, minimum and current-value members. It also repeats the numbers 110, 30 and 75 as bare literals in the constructor, the reset and the scale logic, even though named fields for them already exist. Please clean this up so the names are spelled correctly and the limits and default live in one place. Zoom behaviour must not change: the default stays 75, scaling is clamped to 30–110, and a scale of exactly 1 does nothing.

Right now the class stores the camera field of view in `mFiled` and declares `FILED_DEFAULT` and `FILED_MIN` next to a correctly spelled `FIELD_MAX`. The values are assigned in the constructor, but nothing reads them. `resetFiledView` and `updateScale` hardcode 75.0, 110.0 and 30.0 instead. That is the real hazard: someone could change a named limit and see no effect, because the literals elsewhere still rule. The misspelling also makes the three limits look like they belong to different things.

I'll rename the members to `FIELD_DEFAULT`, `FIELD_MIN` and `mField`, and point the reset, the guard condition and the two clamps at the named fields. `FIELD_MAX` and the other limits are instance finals set in the constructor, not static constants. I'll keep them that way to stay close to the current shape, since that doesn't affect correctness. Assigning the int fields to the double `mField` and comparing against them widens implicitly, so the values are the same as with the literals. I'm leaving the public method name `resetFiledView` alone for now. Renaming it would break callers, and those are probably in other files that would need to change together.

A test should pin down the behaviour. Reset gives 75. Scale 1.0 is a no-op. 100 × 1.2 clamps to 110. A scale at or below zero from inside the range ends at 30. No change is applied when already at 110 with a scale above 1, or at 30 with a scale below 1. These match the existing comments.